The gesture-password code uses names that don't follow Java conventions and don't say what they mean. The pattern-listener callback `vListener` gives no hint of when it fires. `InitComponent` starts with a capital letter. Locals like `shareDate` and `is_second_error` are misspelled or snake_case. I want these renamed to clear, conventional names so the lock and password-setting screens are easier to read and maintain. Behaviour must stay exactly the same.

The interface `IPasswordListener` in `NinePointLineView` declares `vListener(String password)`. The view calls it once a draw ends, passing the joined point indices, each plus one, as a string. `SettingLocalPasswordActivity` and `LockActivity` both implement it. The name says nothing about the event, so I'm renaming it to `onPasswordEntered`, which matches Android's usual onX callback style. Because it's an interface method, the declaration, the single call site in `NinePointLineView`, and every implementer have to change together or the build fails. I also need to search the project for any other implementer. A comment in `LockActivity` names the callback, so that text should follow too. `InitComponent` in `LocalPasswordManagerActivity` becomes `initComponent`. It's private, so only its call in `onCreate` changes.

Inside `getSetPwd`, `shareDate` is a typo for shared data, and `is_second_error` is snake_case. Renaming them to `sharedData` and `isSecondError` is purely local. The preference file name "GUE_PWD" and the keys "IS_SET_FIRST" and "SECOND_ERROR" must stay as they are, because changing them would lose stored state. No logic changes here. A test only needs to confirm the project compiles and that drawing a pattern still reaches both activities.